Tapping an audit item fires a background request to record a view of the live room. If that request fails, for example when the user is offline, the error goes unhandled and can crash the app. A failed view record should be silently ignored so the tap still works normally.

In AuditItemClick's click handler, api.addViewRecord is called with the live room id and target type 2, scheduled on the io scheduler, observed on the main thread, and subscribed with empty handlers, except for the error slot. That slot is Functions.ON_ERROR_MISSING. In RxJava, that consumer raises the error as an OnErrorNotImplementedException to the global error handler. With no plugin handler set, this usually ends the app. The comment above the call says the click does not wait for the result, so a network or server failure here should never be fatal.

The fix is to pass Functions.emptyConsumer() as the error consumer, matching the other slots. This drops the failure quietly, which fits a fire-and-forget stats call. Adding logging or a retry would be an option, but the call's result is already ignored, so dropping errors is consistent. The dot lookup afterward is unaffected. A test should make addViewRecord emit an error and check that the click completes and no error reaches RxJavaPlugins' error handler.